The app's backend requests for recommendations, nearby categories, nearby merchants and place searches all go out over plain HTTP. These requests carry the user's Facebook id and current position, and the same holds for the place details and tip calls. Every one of these backend requests should use HTTPS instead. Nothing else about the URLs or their query paths should change.

In DownloadTask's background method, each request type builds its endpoints from a literal "http://" prefix, the env string and the service host. RECOMMEND sets both baseUrl and merchantUrl, NEARBY does the same for nearby_category and nearby_merchant, and SEARCH and SEARCH_LOCATION set only baseUrl. The path segments appended later (fb_id, lat and so on) travel over the same scheme, so the user's id and location go out unencrypted. The least invasive fix is to change the scheme in each literal. I could pull the prefix into one shared constant, but the other tasks (TipTask, PlaceDetailsTask) inline their own "http://" strings too. Editing each literal keeps every site readable and leaves the env composition exactly as it is. Both TipTask and PlaceDetailsTask need the same switch, or tips and place details would still leak.

Tests should pin the full scheme and path. For browsing, assert that the recorded requests start with https for recommend with fb_id, nearby_merchant, nearby_category, and place_location search. For the place screen, check the logged rating URL and the tip "Connect URL" for an https prefix. A bare substring like "/c/83/page/2" would pass either way.